When the FAQ (problem) list is cached for offline use, its labels are run together with no separator, so the list that comes back offline no longer matches the labels the server gave. Offline paging also starts one row too far into the cache. Labels should come back as the server gave them, and offline pages should continue right after the rows already on screen.

When a network page arrives, the activity builds a `Problem` row from each `micat`. It concatenates `micat.getLabels()` into one string with no separator before calling `setLabels`, and it does this only when the list is non-null. Once two labels are glued together they cannot be split back into the original list when the row is read from the cache. I want to join them with ';' and put no separator before the first label. That is presumably the delimiter the reading side splits on, but I still need to check that the DB loader really splits on ';'. I keep the null-list behaviour, which leaves labels unset. Labels that themselves contain ';' would split wrongly; I accept that.

In `loadDataFromDataBase`, the cache read is given `adapter.getCount() + 1` as its offset. If `loadKnowledgeList` treats that as a zero-based row offset, the first cached row is skipped on the first page and one row is skipped on every later page. The right offset is the number of rows already shown, `adapter.getCount()`. I should confirm that the helper's offset is zero-based. A test should go offline and expect all three cached rows, with the first title correct and a later row's labels coming back as the original two-element list.